When an ExecuteTaskResponse builder already holds a live psi or pir response sub-builder and a message carrying that same oneof case is merged in, the fields set beforehand are lost. Merging must combine both sets of fields, the way protobuf merge semantics promise.

In the merge methods for the psiResponse and pirResponse oneof fields, the path that uses an existing field builder does this: if algorithmResponseCase_ already equals 1 (or 2), it calls mergeFrom(value) on the builder. Then it calls setMessage(value) anyway. So the merged result is at once overwritten by the incoming message alone. A field like retCode, set earlier through getPsiResponseBuilder(), disappears. The fix is to make setMessage the else branch. That way we merge when the case is already active and replace only when it is not. Restructuring the methods in any other way would needlessly stray from the standard generated shape.

The same flaw is in the gcs and bloomFilter merges in Psi, so those get the same treatment. The request side, PsiRequest and PirRequest inside ExecuteTaskRequest, probably needs checking too. A test should populate a live oneof builder and then mergeFrom a message that has the same case. It then asserts that fields from both sides survive, and that repeated fields such as encryptedQuery are concatenated and not replaced.